When the home screen goes to the background before a location area has arrived, location lookup stops and never starts again after the user comes back. The home screen then stays without an area. Location should resume on return while no area has been received yet.

At the moment, HomeFragment.onStop calls LocationUtils.getInstance().stopLocation(), and nothing restarts it. If the user leaves the screen before an area arrives, the lookup is dead for the rest of the fragment's life. I am adding an onStart override that reads LocationUtils.getInstance().locationClient. It starts the client only when the client is non-null and not already started. The client is null once an area has arrived, and a null client means there is nothing left to do. On the very first start the client is probably already running from initialisation, so the isStarted check keeps me from starting it twice. I use onStart rather than onResume because onStart pairs with the onStop that does the stopping.

LocationActivity gets a similar fix in onRestart. A test should check three things. Location resumes after stop and start while no area has arrived. Nothing happens when the client is null. A client that is already running is not started a second time.